In the group chat manager, several different message objects all go by the name groupMessage1: the copy saved to the database on send, the message captured for the send-result callback, and the copy found in the cached message list. In one callback the same name means two different objects. This makes it hard to tell which copy's state is being changed, and it invites mistakes whenever someone touches the send and failure handling. Each variable should have a name that says what it holds, and send, timeout and failure behaviour must stay exactly as it is.

Three different roles hide behind the name groupMessage1 here. In the send path, a new GroupMessage is built from the outgoing one, set to state 3 and saved through GroupMessageTable, so the stored row starts out as failed until a reply raises it. In registerSendTransaction, groupMessage1 is the final parameter. The anonymous listener falls back to it when pendingMessages no longer holds the seqId. In the failure handler, groupMessage1 is whatever messageList.findByCode returns from the cached GroupMessageList, in both the cached branch and the getOrCreateGroup branch.

The worst case is inside the transaction listener's result method. That method first assigns the captured parameter groupMessage1 to groupMessage as a fallback. A few lines further down, inside the messageList check, it declares its own local groupMessage1 for the cached copy. Java accepts this because the local lives in the anonymous class's method, not in the enclosing method. A reader, though, sees one name stand for the captured message and then for a separate cached object in the same method body. The comment there already has to warn that the cached list may hold a separate object for the same seqId. The names should make that plain without the comment doing all the work.

I will name each variable for what it is. The persisted copy becomes storedMessage, the captured parameter becomes sentMessage, and the findByCode result becomes cachedMessage in both the listener and the failure handler. The old names carry no meaning, so I am not worried about losing anything. I am also not restructuring the code. The two failure branches look alike and could be merged, and the listener's timeout and result paths repeat the same pending-lookup fallback. Either cleanup would change control flow. I want this step to be a pure rename that nobody has to check for behaviour changes. The same cleanup goes into the other classes with numbered locals: MessageUtils' group table lookup, GroupInfoManager.saveGroupInfo, FriendManager, FriendResultHandler, BaseMessageItem's second builder, and GroupListAdapter's cached group info.

I need to check a few details. sentMessage has to stay final, because the anonymous listener captures it. None of the new names may collide with a local already in scope. groupMessage stays as it is in every method, so storedMessage, sentMessage and cachedMessage only need to avoid each other, and they do. Inside the listener, cachedMessage is now clearly different from sentMessage. The shadowing goes away completely, so no future edit can pick up the wrong object by accident. Every reference has to move together. The setState calls, the getSessionId passed to MessageProxy.sendMessage with 40130030, and the log line in the send path must all point at the renamed variable, or the build breaks.

Beyond these renames and the matching ones in the classes named above, nothing else has to change. The method signature of registerSendTransaction keeps its types and order, so callers are unaffected. Renaming a parameter does not affect any caller.

Tests should confirm that behaviour is unchanged. After a send, the stored row for the seqId should be in state 3. When the seqId has already left pendingMessages, a timeout should set state 3 on the captured message. A success result should set state 2 both on the message taken from pendingMessages, or on the fallback, and on the separate object in the cached list. A failed result should set 3 on both. In the failure handler, the cached-list object should end in state 3 and the seqId should be gone from pendingMessages in both the cached and the non-cached branch. If these tests pass unchanged before and after the rename, the refactor is confirmed safe.